The host page that plays a file of JSON-line calls against the app can only drive one app process from start to end. We need to test behaviour that has to survive an app restart, such as a downloaded live update being picked up the next time the app starts. A script should be able to end the app's process partway through, start it again, and then keep sending calls to the freshly started app.

Today Page holds the Bridge and its Handler in final fields. Both are set once in the constructor. run() reads each non-blank line not starting with "#" as a JSON step and handles "wait" and "request" steps, among others, always against that same bridge. Nothing in Page knows how to stop or start an activity. That lifecycle lives in the Robolectric host test, which starts MainActivity through an ActivityController. So restarting has to be something the host test passes in, not something Page does on its own.

I'll give Page a second constructor that takes a Callable<Bridge> meaning "end the process, start again, return the new bridge". The existing two-argument constructor delegates to it with null, so current callers keep working. bridge and handler stop being final. On a step with "restart", Page prints "restart", calls the callable, and builds a new Handler around the returned bridge, since the old Handler is tied to the dead bridge. If no restart was supplied, the restart branch is skipped and the step falls through to the remaining checks, which probably leave it unanswered. The callable can return null when the new bridge is missing, and Page does not guard against that, so the next call would fail. The caller's null-returning helper needs a look.

In the host test, run() keeps the controller in an AtomicReference so the lambda can swap it. The lambda pauses, stops and destroys the old activity, then starts a new one and returns its bridge. A live-update test should pin down that state written before a restart is visible to the new bridge after it.